After a user signs up, the app still has no pond/dam places, no location types and no colleague list. The dams_ponds request is never made during sign-up, and when it is made its reply is thrown away. The colleague list in the sign-up reply is ignored too. As a result, the attendance screen's place picker and the colleague picker come up empty until some other path fills them. Sign-up should leave the device ready to use: places, location types and colleagues should all be stored as soon as login succeeds.

Today, on a successful login, userSignUpNew shows the "please wait to finish database" toast and starts FirstAttendanceNew on the trimmed reply. Nothing calls damsPonds at that point. Even when damsPonds runs, its JSON branch only sets abc to false, logs, and hides the button. The response is dropped, so damsPondsInfoParser, which already knows how to flatten record.block[].gram_panchayat[].village[].ponds_place[] into pond rows, never sees any data. empInfoParserNew also opens the list_colleague preferences and discards the result, so record.colleague is never stored.

The attendance screen depends on that data. pondsDams1 builds its list for beo from LocationType and for the other roles from pond_employee teacher_name values. With admin and nprc now also going through pondsDams1, every role needs those tables filled. The colleague picker reads list_colleague in the layout Attendance2.empInfoParser uses: emp_length, emp_0 to emp_n holding names, and each name mapped to its teacher_id.

My plan is to call damsPonds right after the success toast, next to FirstAttendanceNew, and have its JSON branch pass the response to damsPondsInfoParser. I considered making the pond request from the attendance screen instead, but sign-up is already where the database gets seeded, and the toast already tells the user to wait. Because the parser will now run inside a Volley listener, it can't usefully throw a checked exception. I'll drop the throws ParseException and rely on its existing internal catch.

In the same parser, after the block loop, I'll walk mobj_record's location_type array and insert each entry's location_type string into LocationType under the Location column. Each insert commits on its own, like the pond rows. Any exception in the pond loops skips the location types, because both sit in the same try.

In empInfoParserNew I'll keep an editor on list_colleague. After is_signup is set, I'll write the colleague array using the same key scheme as Attendance2.empInfoParser, then apply. A missing colleague key throws into the existing catch, and because apply comes after the loop, nothing is written to list_colleague in that case. An empty array stores emp_length 0.

There are edge cases to think through. damsPonds and FirstAttendanceNew now run concurrently and both write to the database, so I should probably confirm that the helper tolerates that. Repeated sign-ups may insert duplicate pond and LocationType rows; whether those tables get cleared first still needs a look. Two colleagues with the same teacher_name would overwrite each other's id mapping. That matches the existing scheme but is worth knowing about.

A test should feed damsPondsInfoParser a reply with one block, two gram panchayats, each with one village of three places. It should check for six pond rows carrying the right enclosing names, plus one LocationType row per location_type entry. It should also feed empInfoParserNew a reply with a colleague array and check emp_length, each emp_i, and the name-to-id entries. A reply without colleague should leave list_colleague untouched.